The discover screen's search box listener does not plug into the real SearchView API. It implements an interface whose meaning is unclear, uses callback names that SearchView never calls, returns nothing where a result is expected, and refers to fragment fields and methods under names the fragment does not use. As a result, typing or submitting a query cannot reliably drive the search. Typing two or more characters should start a live search, and submitting should log it, save the text, collapse the box and apply the filters. Shorter input should bring the featured list back.

Right now SearchQueryListener implements an interface called p1_2, and its two callbacks are named e and d and return void. Neither the interface nor the method names say anything, but what the bodies do is clear. e handles a submitted query. It always calls DiscoverFragment.prepareSearch. At two or more characters it switches to the results view, hides the first block, clears searchTitles, calls searchView.t(), saves the query into homeSearchText and the HOMESEARCHTEXT preference, and calls performSearch. d handles text changes. It pushes a "search" event to the data layer inside a try block, starts a live search through searchViewModel.searchEvents at two or more characters, resets the stored text to "-1" and refilters when the text is empty, and otherwise restores the featured view.

The cause is that this listener does not match the widget it is attached to or the fragment it works on. DiscoverFragment already declares searchView as androidx SearchView and holds a searchTexts list, not searchTitles. So the natural contract here is SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and both of those return a boolean. I will implement that interface directly. I prefer this to keeping an adapter around the unclear one, because the callbacks then fire with no glue. Both methods will return true: the listener fully handles the event, so SearchView should not launch its default submit action. The collapse call becomes onActionViewCollapsed, which is the public method with the meaning the old call had.

The fragment references move to the names the fragment uses. The results view becomes searchRecyclerView and the featured view becomes featuredRecyclerView. The old progress view maps onto searchRecyclerView as well, so each branch that sets visibility now sets searchRecyclerView twice to the same value. That repeat has no effect. eventAdapter becomes eventListAdapter, and the single-row refresh goes through notifyItemChanged(0). homeSearchText becomes searchText, performSearch becomes applyFilters, prepareSearch becomes logSearch, and the live search goes through eventViewModel.search. searchView and searchTexts are already declared on the fragment. I still need to check that logSearch, applyFilters, eventViewModel, searchText, searchRecyclerView, featuredRecyclerView and eventListAdapter exist there with these names and are visible to this class.

The thresholds must stay exactly as they are. On submit, the split is length at least 2 versus anything shorter, and logSearch still runs on every submit, even a one-character one. On change there are three cases: at least 2, exactly 0, and the single-character case in between. Only the empty case writes "-1" to the preference and refilters. The single-character case only restores the featured view and clears searchTexts. Only the short submit branch refreshes adapter row 0. A failed analytics push must still be caught so that typing is never blocked.

Some other classes are edited alongside this one. SearchButtonClickListener gets the same renames and the same collapse call, and keeps its own choice to leave the first block shown. RecommendedEventsObserver moves to the lifecycle Observer and onChanged, and it now checks searchText and eventsFrom. The fragment itself picks up its imports, its recommendedEvents and selectedIds lists, and a nearby-sort query that no longer adds a second WHERE. Any other callers of the old names need checking before the build is clean.

A test should submit "ab" and check four things: the search list is visible and the featured list is gone, showFirstBlock is false, the preference holds "ab", and applyFilters runs once. Submitting "a" should reverse the visibility, set showFirstBlock to true and refresh row 0. Changing the text to "ab" should call eventViewModel.search with "ab". Changing it to "" should store "-1" and refilter, and changing it to "a" should do neither. Every call should return true.